The shared navigation file of the app shell does not compile cleanly. Several routes exist in two forms, a plain function taking the fragment and a Fragment extension with the same parameters, and on the JVM each pair ends up with the same signature. The file also carries the folder routes, which tie it to the folder screens' argument and fragment classes, while those screens call back into it. I want the shell's navigation to build on its own, with the folder routes kept together beside the folder screens, and every existing Kotlin call site working unchanged.

Right now this file holds the activity-level routes plus the routes for the main, smarties, profile, folders and authorization screens. Several routes come in pairs: a top-level function such as navigateToUrlViewer(fragment, url, titleTextRes) and a Fragment extension navigateToUrlViewer(url, titleTextRes) that just delegates to it. The same pattern holds for navigateToFoldersSetting and navigateToAddSmartieOptionsFragment, and for the folder routes navigateToEditFolder(arg) on Fragment versus navigateToEditFolder(fragment, arg).

The cause is how Kotlin compiles these. An extension's receiver becomes the first parameter of a static method, so Fragment.navigateToUrlViewer(String, Int) and navigateToUrlViewer(Fragment, String, Int) both become static methods with identical JVM signatures in the same file class. The compiler reports a platform declaration clash. The folder pair clashes the same way, because the extension's nullable EditFolderArgs and the plain function's EditFolderArgs map to the same JVM type. Separately, the folder routes import EditFolderFragment, AddDevicesInFolderFragment and their Args models. Those screens call these routes, so this general file can't be compiled without the folder feature, even though nothing else here needs it.

For the clashes I'll put @JvmName on the extension side of each pair, using names like navigateToUrlViewerFromFragment. Kotlin call sites resolve by the Kotlin name, so they don't change. Only Java callers would see the new names, and I still need to check whether any Java code calls these. I could rename one side of each pair in Kotlin or drop the delegating extensions. But both forms are clearly used, one from fragments and one where a fragment is passed explicitly, so renaming at the Kotlin level would mean touching every caller for a purely JVM-level problem.

For the folder routes, I'll move all four into a separate file in the same package, ru.sybetra.smarthome. They take the folder imports with them, and the extension form of navigateToEditFolder gets its own @JvmName. Staying in the same package keeps every call site's import valid, so the folder screens and the main tab keep calling navigateToEditFolder, navigateToAddDevicesInFolder and navigateToAddDeviceInFolder exactly as before. Moving them into the folders feature package would be neater in one sense, but it forces import changes across callers and splits them from findMasterNavController. The new file depends on findMasterNavController from this file, so I need to confirm it isn't private. This file's header comment should now point readers to the folder file, and the four folder imports come out here.

Edge cases: each folder route must keep its controller. The folders-list and edit-screen routes use the local findNavController with R.id.action_allFoldersFragment_to_nav_graph_edit_folder and R.id.action_editFolderFragment_to_addDevicesInFolderFragment. The main-tab routes use the master controller, one with R.id.nav_graph_edit_folder and one with the add-devices deep link. The default null for the list route, meaning "make a new folder", has to survive the move. Note also that navigateToAddDevicesInFolder and navigateToAddDeviceInFolder differ by a letter. They don't clash because their names differ, even though their JVM parameter lists are the same, so they need no annotation.

A test should first pin that the module compiles with no declaration clash. Beyond that, navigation tests with a test nav controller can check several behaviours. The list route with no args should land in the edit-folder graph. The main-tab edit route should reach the same graph through the master controller. The main-tab add-devices route should resolve its deep link to the add-devices screen. Finally, both forms of navigateToUrlViewer should reach the same destination with the same url and title arguments.